DataManager has collected a set of duplicate methods that only forward to another method with a different name: getLoadState, getExamBase, queryRecords, getExamRecords, addCollection, removeCollection, getExerciseProgress and initExerciseProgress. The duplicates make the API confusing to read and keep in step. The class should keep a single name for each operation. Every caller should use that name, and nothing should change in how the app behaves.

In DataManager each of these pairs does the same thing. getLoadState and getDbVersion both return loadState. addCollection just calls saveExam, and removeCollection just calls removeWrongExam. getExamBase forwards to getExamBaseRecord, queryRecords to querySpecials, getExerciseProgress to getStrengthenRecord, and initExerciseProgress to saveStrengthenRecord. getExamRecords and getAnswerRecords(CarType, SubjectType) run the same query. For each pair I keep the descriptive name and delete the forwarder. The one exception is the practice-answers query: its body stays under getAnswerRecords, and the getExamRecords name goes away. I keep the descriptive names rather than the shorter ones because they already carry the doc comments and say what the call actually touches. For example, collecting an exam really saves it into the wrong-answer set, and saveExam states that directly.

In this activity I need to update four places. The two load-state checks that decide whether to call startLoadingTask switch to getDbVersion and keep the same < 3 condition. The collect toggle and saveExamState switch to saveExam and removeWrongExam. Because the bodies were plain forwards, behavior is identical. The exam's setCollected flag is still set before the call, and onExerciseModeChanged(1) still runs first when an exam is collected. The other call sites need the same renames: SubjectOneFragment, NewExerciseActivity, PracticeTestPagerAdapter, StrengthenIndexActivity and DataManagerTest. I should also check the rest of the project for any remaining references to the old names so it compiles. The existing tests should cover the new names and still pass with the same assertions. That includes the wrong-set counts after a collect, querySpecials with 600, and getExamBaseRecord returning non-null for every paper question.